When two loading dialogs exist at once, the spinner animation on a dialog can be driven from the wrong one. Each dialog's focus handling reads the image from whichever dialog was created most recently, not from itself, so an older dialog's spinner may not animate correctly. Each loading dialog should animate only its own image. The dialog should also stop holding a static reference to a Context-bound dialog.

Right now `createDialog` stores every new dialog in the static field `customProgressDialog`, which replaces the previous one. `onWindowFocusChanged` returns early only when that static is null. Otherwise it looks up `R.id.ivLoading` on the static dialog and passes it to `Utility.setLoading`. So if dialog A is created and then dialog B, A's focus changes restart the animation on B's image, and A's own image is never touched. The static also keeps a dialog, and through it a Context such as an Activity, reachable after it should be gone.

The fix is to make the dialog built in `createDialog` a local variable and drop the static entirely. In `onWindowFocusChanged`, the dialog then calls `findViewById(R.id.ivLoading)` on itself. The null guard becomes a check for that view being missing, which covers dialogs built through the plain constructors without the `activity_loading` layout. I'm keeping the current behaviour of restarting the animation on every focus change, whether focus is gained or lost. A test should create two dialogs and check that a focus change on the first animates the first dialog's image. It should also check that a dialog without the loading layout does not crash on a focus change.